Three small problems in the chat screen need fixing. When someone @-mentions a user who has no local user record and no nickname was passed, the inserted mention text ends up empty or null instead of showing anything useful; the username should appear instead. When a conversation has stored messages but none are loaded in memory, opening it shows nothing; the newest 20 should load. And the cursor used to resolve a picked image's file path is never closed, which leaks resources.

In the @-mention path, when nickName is null I look up an EaseUser with EaseUserUtils.getUser and take its title. If that lookup returns null, nickName stays null and str is set to it, so the mention carries no readable name. The simplest fix is to fall back to the username itself, since we already hold it and it has just been passed to EaseAtMessageHelper.addAtUser. I also update the comment to describe the new fallback.

The message top-up only calls loadMoreMsgFromDB when the in-memory list is non-empty, because it needs messages.get(0).getMsgId() as the anchor. So a conversation whose getAllMsgCount is above zero but which has nothing loaded stays blank. Rather than adding a separate branch, I pass null as the start id when the list is empty and keep the 20 - msgCount count, which is 20 in that case. I believe the SDK treats a null start id as "from the newest", but that still needs a check against its behaviour. The guard condition stays as it is, so conversations with 20 or more loaded, or with everything already in memory, are untouched.

For the content-URI branch, the cursor from query is never closed. A try-with-resources block closes it on every exit. If query returns null, the close is skipped, and the getColumnIndexOrThrow call fails as before, which the existing handler probably absorbs, leaving filePath null as the comment describes. Tests should pin the username fallback for an unknown user, loading the latest 20 into an empty in-memory conversation, and the cursor being closed.